The home page's room list should be built from the live rooms list inside the main-page response, not from the whole response object. Right now the adapter receives the entire response. It should receive only the live list, so each four_room_item row maps directly to one live room entry.

Today initRecyc sets up a MyLinearLayoutManager and then constructs HeaderFooterAdapter with the whole getMainFirstBean, the activity and R.layout.four_room_item. The adapter's convert callback fills in one row per position when that position is neither header nor footer. The row data, though, are the live rooms under getData().getLiveList(). The fix is to hand the adapter that list directly, so its item count and per-position lookups work on the rooms themselves and not on the wrapper bean.

The adapter's constructor and its internal data type probably have to change to accept a list, so I need to check HeaderFooterAdapter and the convert body, which will now index into that list. Edge cases: getData() or getLiveList() may be null when the server returns nothing, and that needs a look before I rely on it. A test should pin down that the visible item count, header and footer aside, equals the live list size.